The weapon code calls Object3D through one-letter methods such as d, n, f and c. Nobody can tell what the mine, missile and homing projectile setup actually does to the model, so tuning scale, rotation or spawn position is guesswork. These calls should read by meaning, such as scale, rotate mesh, set origin and rotate about Z. The behaviour of projectiles must stay exactly the same.

In WeaponSystem, the mine projectile copies the cached "mine" model, calls d(3f), then n(). The missile calls d(2f). The spawn step computes a begin position from the shooter's world position and applies it with f(beginPos). The homing update calls c(1f/6f) each tick after moveTowards. I'm mapping these to the descriptive Object3D names already used elsewhere in this same effort: d is scale, n is rotateMesh, f with a vector is setOrigin, and c with a float is rotateZ. ArrowIndicator and CarFactory use those same pairings, so I'm following that mapping and not inventing my own. Each replacement is one-to-one, with the same arguments in the same order. That matters for the mine, because scale still has to come before rotateMesh.

Some calls stay opaque on purpose. SimpleVector.f in the begin-position calculation and g in the hit distance check belong to SimpleVector, not Object3D, and World.b is also still unrenamed. Renaming those is a separate step, and the < 20f hit threshold stays as it is. A test should check three things: a mine ends up at three times scale with its mesh rotated, a missile spawns at the computed origin, and a homing missile's Z rotation advances by 1/6 per update. Those values should match what the old calls produced.